The axis-aligned rectangle type in the `animation` package is called `Rect2`. The trailing digit suggests a second or alternative rectangle, though it is the one rectangle type the whole codebase uses. It shows up in search highlights, link and template areas, clip edges, drawings, page scaling and every image `render`/`intersects` signature. The name should be plain `Rect`, used the same way everywhere, so readers aren't left looking for a first version. Behaviour must not change. Highlight parsing, offline highlights, coordinate parsing and rendering should produce the same rectangles as before.

Today `SearchHighlightsModel` stores its results in a `Rect2[] highlights` field. It builds that array in three places. The old coords format splits a semicolon-separated list. The per-highlight path calls `CoordParser.parseCoords` on each element's `coords` attribute and leaves a null slot when the attribute is missing. The offline path converts corner values into a position plus a size, so (10, 20, 50, 80) becomes position (10, 20) and size (40, 60). The generic setter also casts to `Rect2[]` when it assigns the `_highlights` key. None of that logic needs touching. The only thing wrong is the type's name.

The rename can't stay in one file, because the type runs through public signatures. `CoordParser.parseCoords` returns it. `Anchor2.render`, `wouldRender` and `intersects` take it, and every override must match: `Shape2`, `RasterfariImageResource`, the inner class in `TileLayerDescription`, `ButtonsPageImage` and `AnnotationPageImage`. `SearchHighlightsRenderer.init` receives the model's array. `PageModel` imports the type explicitly and uses it in `getScale` and `getScaleFor`. It also appears as fields in `ClipEdge` and `Drawing`, as a constructor parameter in `ColorRectangle`, and as `MapArea`'s `rect` through `ArticleLinkArea`, `TemplateArea` and `LinkAreaRenderer`. The class file is renamed too. I'll do a full-tree sweep for any remaining `Rect2` token, since other files probably reference it as well.

One alternative is to keep `Rect2` as a deprecated subclass or alias of `Rect`. I'd rather not. Java has no type aliases, and a subclass would leave two names for one concept. It would also make `Rect2[]` and `Rect[]` arrays differ in casts such as the one in the `_highlights` setter. A clean rename is simpler.

I need to check that nothing refers to the type by its string name. Reflection, serialization keys or generated bindings would break silently, while the compiler catches everything else. The `_highlights` cast is no such risk: any caller still passing a `Rect2[]` would fail at compile time, not at runtime. For tests, I'd pin down that `parseCoords("10,20,4,5")` still gives origin (4,5) and size (6,15). Null input should still give null. Offline corners should still turn into position plus size. A highlight without `coords` should still leave a null entry while the later indexes stay aligned.